The account signup screen, like the other account screens, sends its requests to cloud endpoints written directly into the code. The user-creation call and both token requests always reach the same fixed hosts, so testing against another backend means editing several screens by hand. Every cloud address these screens use should be decided from the app's central configuration, with today's addresses as the default. The network check before signup should also use the same shared helper as the rest of the app.

On the signup button this screen checks its inputs in order. If the terms checkbox is unchecked it shows a toast. If `ChronUtil.isNetworkAvailable` reports no network it shows the `msg_cloud_unreachable_network_error` dialog. Later, three background tasks each build a `URL` from a literal. One posts the new user to the users endpoint, using the app access token read from default preferences. The other two ask the token endpoint for OAuth tokens using the client id and secret. None of them can be redirected, and the same holds in the sibling screens (profile, email, password, name).

I want to keep each literal at its call site and pass it through `AppConfig.cloudUrl`, rather than replacing it with a shared base plus a path. The screens use several different hosts (auth, sso accounts, account-service, cloudportal), so a single base constant would flatten those differences. Wrapping the full address lets the config map each host, and a reader still sees the real endpoint. The network check moves to `WatchHelper.isNetworkAvailable` here, as it does in the other screens. The import in this file still needs a look so the helper resolves and no unused reference is left behind.

Edge cases: with no override configured, `cloudUrl` has to return its argument unchanged, so production behaviour stays identical. Under an override, the path must survive intact, including `/oauth/v2/token` and `/api/users`. Both token tasks use the same address and should map the same way. A test should pin down the identity mapping under default config and the host rewrite with the path preserved under an override. It should also confirm that signup with no network still shows the cloud-unreachable dialog and sends nothing.